The generated proto message classes call their shared default instance `defaultInstance`, though the rest of the codebase and the protobuf convention use `DEFAULT_INSTANCE`. Call sites mix the two spellings. Every message class and every caller should use one constant-style name, so the code reads consistently and compiles against the renamed fields.

In this store, two places build a fresh `ProtoBuilder` per cursor row. One rebuilds existing keys to compare them against the requested set, and the other fills an `ImmutableMapBuilder`. Both get the builder through `SettingsProto.defaultInstance.newBuilderForType()`. Message classes such as `DiscoveryNotificationMessage` are moving their static field to `DEFAULT_INSTANCE`, which matches names like `NavigationContextProto.DEFAULT_INSTANCE` that already exist. So every reference to the old name has to follow, or the build breaks. Keeping an alias field would let old callers compile, but the mixed naming would remain, so I rename outright. The row handling stays as it is: the builder, the `builder.built` check and `makeMutableCopy`.

Other callers need the same rename: the storage reader, the switching consumer's null-component fallback, the usage data store's key validation, and the classes that touch `SessionRecord`, `ItemOrder` and `ComplexRecordMessage`. Some names, such as `ItemList.defaultInstance`, are probably left for a later pass, and that still needs a look. A round-trip test on a message with a map field should build it from `DEFAULT_INSTANCE`, then parse it through `getParserForType()` and check that the result equals the original.